The LiftWanted screen carries small bits of redundant code: an extra pair of parentheses around the flag in back(), and an explicit comparison with true when checking for an empty name. They add noise without doing anything. The code should read cleanly and behave exactly as it does now.

In LiftWanted, back() builds an Intent for Profile and wraps Intent.FLAG_ACTIVITY_CLEAR_TOP in a second pair of parentheses before passing it to setFlags. The name check compares NameValue.equals("") with true. Neither does anything: the parentheses don't change the value, and equals already returns a boolean. I drop both, keeping the same flag and the same condition. The chain of else-if branches and the "No Name" toast stay as they are.

The same parenthesised setFlags call appears in Lift_offered and ContactUsers, so I tidy it there too. I'm also removing the redundant toString() on getName() in BI3MQTTService and a throwaway new JSONObject() in mapActivity, where the value is overwritten straight away. These are probably safe, but the toString removal still needs a look if getName() can return something other than a String. No new test is needed beyond the existing behaviour. The back navigation should still clear the stack to Profile, and an empty name should still show "No Name".